The products screen's search results hold their list state only as a plain list with a setter. Nothing turns that list into rows, so the RecyclerView shows nothing. The screen needs this state to serve as its RecyclerView adapter. When the shown products change, the rows should update by diffing, with each product drawn as a plain product card.

Today SearchAdapterState is a bare holder. It keeps the host view model and a public List items, and setItems just assigns the list. It has no adapter behaviour, so there is nothing to pass to setAdapter and no row updates. I want it to extend ManagedListHolder, passing host to the super constructor. That base probably already owns the items, setItems with diffing, and the adapter plumbing, so I drop the local fields rather than duplicate them. What is left is to override createHelper to return a ListDiffHelper (the variant with argument 15), onCreateViewHolder to build the view holder through ExecutorProvider(6).createViewHolder, and onBindViewHolder.

The plain card binds no variables. So in onBindViewHolder I cast to BindingViewHolder, create its binding with BindingHolder.create(itemView) only if the binding is still null, and then call executePendingBindings. A recycled row reuses its existing binding instead of creating a new one. I still need to check that the integer arguments 15 and 6 select the right comparison and the product-card layout. A test should pin down that setItems reaches the diff helper and that binding the same holder twice creates its binding only once.